The step card code reads and shifts dates with bare numbers: calendar fields 6, 1 and 11, and a date-format flag value of 32770. A comment has to explain what the numbers mean, and anyone reading the daily-bar, hourly-row or axis-label logic has to look them up to follow it. I want these spots in the step card view holder to say what they mean directly, so the date arithmetic can be checked at a glance. The computed bar indexes, hourly rows and axis labels must stay exactly as they are today.

The step card view holder builds two calendars: calendarToday for now, and calendar2 moved back by dayOffset days to get the selected day. It reads and shifts them with raw field numbers. Field 6 is used with add, get and getActualMaximum, field 1 gives the year, and field 11 gives the hour. The axis value formatter repeats the pattern. It moves a calendar back by dayOffset, then by value minus 6, and formats the result with DateUtils.formatDateTime and the flag 32770. A comment in the first block spells out what 6, 1 and 11 stand for, which shows the numbers don't explain themselves.

The literals are the Calendar constants DAY_OF_YEAR, YEAR and HOUR_OF_DAY. 32770 is 0x8002, which is FORMAT_SHOW_WEEKDAY (0x0002) combined with FORMAT_ABBREV_WEEKDAY (0x8000). I'll replace each literal with its named constant and write the format flag as the OR of those two, because that is what the label shows: an abbreviated weekday. Once the names are in place, the part of the comment that decodes the field numbers isn't needed. I'll keep only the sentence about calendar2 being the selected day. The other comments about the index arithmetic and the year-boundary example still describe the logic, so they stay.

I could also rename todayMonth and selectedMonth, since they hold day-of-year values and not months. Those names are unclear, but they appear in several comparisons further down in the hourly section. Renaming them would widen a change that is meant to leave behaviour untouched. I'll keep this pass to the constants and leave naming for a separate change, where it can be reviewed by itself.

The main thing to get right is that every value matches exactly. DAY_OF_YEAR is 6, YEAR is 1, HOUR_OF_DAY is 11, and the two DateUtils flags must add up to 32770. The easy mistake is to pick DAY_OF_MONTH (5) or HOUR (10, the 12-hour field). Either would quietly break the seven-day index or the hourly buckets near month ends or after noon. The getActualMaximum call also has to keep DAY_OF_YEAR so that it still gives 365 or 366. Only this file needs to change. Other files that use the same kind of numeric literal could get the same treatment later, but that needs a look first.

A test should confirm that the results are the same as before. For a fixed clock and several dayOffset values, the formatter should return the same abbreviated weekday labels it did with 32770. A set of step records should land in the same dailySteps indexes, and it should also be checked across a year boundary, where selectedMonth gets shifted by the year's length. Hourly bucketing should be checked at an afternoon hour to show the 24-hour field is being read. A simple assertion that each constant equals the literal it replaces would also catch a wrong pick early.